The RecyclerView adapters inflate their row bindings as a generic ViewDataBinding and then force-cast them to the concrete binding class. The casts are noisy, and a mismatched layout would only fail at runtime. Each adapter should obtain its concrete binding type directly, without an unchecked downcast.

In CommandsAdapter.onCreateViewHolder, I call DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.command_item_view. Then I cast the result with `as CommandItemViewBinding` before handing it to CommandsHolder. DataBindingUtil.inflate is generic in the binding type, so I can pass CommandItemViewBinding as the type argument and let the call return that type. That makes the cast and the ViewDataBinding import unnecessary. The other approach is to call CommandItemViewBinding.inflate directly, which would also work. I keep DataBindingUtil because it is already used and the change stays minimal. Inflation behaviour stays the same: same inflater, same layout, same parent, attachToRoot false.

The same pattern appears in ArticlesAdapter, CategoryArticlesAdapter and CategoryCommandsAdapter, including their native-ad branches, so I update all of them together and drop the unused imports. There is no runtime difference to test. A build, plus one check that each list still renders its rows, is enough.